On a channel's page, the "live now" banner shows the stream's title and viewer count, but tapping it does nothing. Users expect a tap on a live channel's banner to start watching the stream, the same way other stream lists do.

Today ChannelPagerFragment fills the watchLive view with the live_now string, built from the stream title and the viewers plural, and it sets no click listener. The rest of the app is gaining a player overlay that is opened through an openPlayer extension, and the stream, video, clip and download adapters all call it from their rows. The channel page is the one place that shows a live stream without a way into it. The fix is to give watchLive a click listener that calls openPlayer with the stream.

I copy the stream with channelId, channelLogin and channelName taken from the loaded user rather than passing the stream as it is. The stream object fetched for a channel probably does not carry its channel fields reliably, and the player needs them for its details and for reloading. Doing the copy at the call site keeps the data layer as it is. The listener is only set when a stream exists, inside the branch that fills in the banner, so an offline channel stays untappable. A test should check that tapping the banner opens the player with the user's channel identity filled in.